HttpRequestHelper is imported from several different packages across the app, and its methods go by different names for the same thing. In this adapter, text coloring uses one variant; elsewhere it uses another. I want everything to use one helper with one consistent set of method names, so callers stop drifting apart.

SeasonGridViewAdapter currently imports HttpRequestHelper from lib.common.ui.helper. In getView it colors the season label with applyTextColor, passing colorPrimary for the selected position and color_F1F1F1 for the rest. Other classes reach a class of the same name through app.common, support.http, common.util, app.helper and other packages. They call setTextColorRes, startBuilder, logConcatMixed and similar names for the same operations. Consolidating into app.util.helper.HttpRequestHelper means every caller has to move over. The coloring call here becomes setTextColor, the same name the other adapters will use.

I'll leave the argument order (context, color resource, view) alone and only change the import and the method name, so the selected and unselected branches keep their current colors. The remaining callers also need updating: RevCateAdapter, RevDateAdapter, CateListViewAdapter, the popup windows, the token and domain callbacks, and the player listeners. After that I still need to check whether the old helper classes have any users left. A quick check is that the selected item renders in colorPrimary and the others in color_F1F1F1.